Opening a finished download (OpenFileAction) still calls an unclear helper, f2.i.a.p.c, and reads its result through opaque fields such as a_3 and b. Move this onto the shared file utilities with a readable pair of strings, so the delete-by-path step keeps its behaviour and becomes easy to follow.

Right now invoke splits the FileEntity through f2.i.a.p.c into a j2.g pair. If the first value, a_3 cast to CharSequence, passes j2.b0.o.b, it asks FileDownloadTaskMgr.instance.deleteFileByPath to delete the path held in the second value, b, with a KindedAction of kind 17 as the callback. The field names say nothing about what each value means. The sibling ClearHistoryAction is moving from f2.i.a.p.b to app.util.FileUtils.moveIn, and ItemComparator now uses app.util.FileUtils as well. So the matching call here is FileUtils.moveOut, returning kotlin.Pair<String, String>, read through getFirst and getSecond.

The guard stays as it is: the same j2.b0.o.b check on the first value, the same deletion by the second, and the same kind-17 callback. I still need to confirm that moveOut puts its values in the same order as f2.i.a.p.c did. If the order is swapped, the check runs on the path and the delete gets the wrong string. A test should cover both cases: deletion runs only when the check on the first value passes, and it targets the second value.